On the forgot-password screen, entering a number and submitting does nothing useful. The number is checked and the incorrect marker is cleared, but no request goes out, and the progress overlay shown at submit stays up. Users who forgot their password never get a one-time code. A valid number should ask the server to send a code, using the client credentials of the sign-in this screen was opened from. The overlay should then clear, with the incorrect marker shown if the server rejects the number and a connection error shown if the call fails.

Right now `submit` shows the progress overlay, trims the input and hides the keyboard. If the number is null or blank, it hides the overlay and returns. A valid number only gets `showIncorrect(false)`, and then the method ends. Nothing talks to the server, so the overlay stays visible with no way to finish. The class also extends a base type with the unclear name `b_2`, and it uses helpers from `k_2` for trimming and the blank check. That makes the code hard to follow next to the activities around it, which use `AppCompatActivity`, `StringsKt` and `pb.AppUtils`. I'm switching to those readable equivalents, with the same behaviour for the trim and the blank check.

For the request, I'll build an `Auth$AuthReq` with the trimmed number and enqueue `requestOtp` on `HTApplication.h2Service`. I'll pass the "client_id" and "client_secret" intent extras and "android" as the platform. I'm calling retrofit directly rather than adding another `APIManager` wrapper, because this screen needs only one call. The `Callback` already separates a server answer from a transport failure, and those two cases need different feedback. In `onResponse` I hide the overlay and set the incorrect marker to the opposite of `response.isSuccessful()`, so a rejected number shows the marker and an accepted one clears it. In `onFailure` I pass `progressLayout` to `ViewAnimator.INSTANCE.showConnectionError`, the same helper sign-in uses.

The credentials come from intent extras, so every path that opens this screen has to put "client_id" and "client_secret" on the intent. The password screen's forgot link is one such path, and I still need to check how it builds that intent. Without the extras the request goes out with null credentials. A blank number still returns before any request, so the early exit is unchanged.

A test should pin several things down. A blank or whitespace-only number makes no service call and leaves the overlay hidden. A padded number is sent trimmed, together with both extras and "android". A successful response hides the overlay and leaves the marker hidden. An unsuccessful response hides the overlay and shows the marker. A failure goes to the connection-error helper.